The home screen's binding class exposes several views under numbered names such as buttonFive, frameLayoutFive and rangeSeekBarOne, Two and Three, plus generic constraintLayout and nestedScrollView. Code that uses them has to guess which slider controls opacity, rotation or size, and which frame is the loading overlay. That makes the home screen hard to read and easy to wire wrongly. These views should be reachable under names that say what they are for, and the fragment code should read naturally, without changing how the screen looks or behaves.

HomeFragmentBinding holds public final fields for every view on the home screen except the toolbar, and fills them in its constructor from positional arguments. Most names are just a type plus a counter. buttonFive is assigned from button5, frameLayoutFive from frameLayout6, rangeSeekBarOne, Two and Three from rangeSeekBar, rangeSeekBar2 and rangeSeekBar3, and the root and scroller are simply constraintLayout and nestedScrollView. The Javadoc already warns that parameter order does not follow field order and that frameLayout6 ends up in a differently numbered field. The fragment is being reworked toward readable code (onCreateView, lifecycleOwner, CrosshairViewModel, named ad and Rx types), so these opaque numbered fields are now the main thing left that makes the screen hard to follow.

I want to rename only the fields that carry a distinct role the fragment relies on. button5 becomes buttonRemoveColor. frameLayout6 becomes loadingOverlay. The root becomes layoutRoot and the scroller becomes scrollView. For the sliders, rangeSeekBar becomes seekBarOpacity, rangeSeekBar2 becomes seekBarRotate and rangeSeekBar3 becomes seekBarSize. The roles probably follow from how the fragment currently reacts to each slider, so I need to check that mapping against the listeners before committing to it. A swap here still compiles, because all three are RangeSeekBar, and the sliders would then quietly drive the wrong property.

I keep the constructor signature and parameter names as they are, and I do not touch the assignment order. The positional contract that callers such as the generated inflate path depend on therefore stays the same, and only the field each argument lands in gets a new name. I could reorder the parameters to match the fields, but that would force every caller to change in lockstep with nothing to catch a mistake. I also leave buttonOne through buttonSix (apart from five), imageOne and the others, and frameLayoutTwo through Four alone for now. I rename only the fields I can name confidently rather than inventing roles for them.

Since frameLayout6 no longer maps to a "Five" field, the Javadoc sentence about frame layouts has to change so that it only covers frameLayout4 and frameLayout5 becoming frameLayoutThree and frameLayoutFour. Otherwise it would point to a field that no longer exists. Everything that reads the old names needs updating in the same change. The fragment certainly does, and any layout variable or data-binding expression that references them still needs a look, because stale names there may only fail at build time or in generated code.

A test should pin down the constructor-to-field mapping. Inflate the binding and assert that seekBarOpacity, seekBarRotate and seekBarSize are the views carrying the expected layout ids. It should also check that loadingOverlay and buttonRemoveColor are the intended views. A fragment-level check that moving each slider changes the matching crosshair property would catch a swapped slider that the compiler cannot.